When a user taps an existing picture on the customer payment screen to enlarge or edit it, then returns without saving, the "add picture" tile can disappear from the picture list. The list should stay intact no matter how the editor is left.

In the image-click branch, I remove the trailing placeholder from selectPicBitmap itself before putting the list into the intent for PictureEditActivity. The editor should only see real pictures, but this changes the screen's own list. The HANDLERWHAT_IMAGE result path is supposed to rebuild the list and append a new placeholder. If the user backs out, that probably doesn't happen, and the add tile is gone. Rather than restore the placeholder in every return path, I'll leave selectPicBitmap alone. I'll hand the editor a new ArrayList copied from subList(0, size - 1). A copy is needed, not the subList view, because the extra has to be a serializable, independent list.

Reaching this branch means a real picture was tapped, so the list holds at least that picture plus the placeholder, and the bound is safe. I still need to check how the result handler builds the list. If it appends to the existing selectPicBitmap instead of replacing it, the placeholder would now be doubled. A test should cover two cases. Opening a picture and pressing back keeps exactly one placeholder at the end. Saving an edit leaves the pictures updated with a single trailing placeholder.